The login-failure test in TopTabActivityTest still holds temporary debug printing: it times the activity start and prints the toast text, the toast count and the connection state on every poll. That output clutters test logs. The test should check the same thing without printing anything.

Right now wrongPasswordShowsLoginFailed records System.nanoTime() before start("wrong"). Then it prints a "DBG started" line with the elapsed milliseconds, the current toast text and ShadowToast.shownToastCount(). The await lambda also prints the toast text and isConnected() on every poll before it compares. That instrumentation was there to chase how the login-failure toast was timed, and it has no assertion value. It probably relates to how reconnects pick up server settings, and AppSettings now saves the server setting in one commit. So I'm stripping it out instead of putting it behind a flag.

The test's behaviour stays the same. It still resets lastAttemptTime to 0L so the notice isn't suppressed. It still waits until TestLibrary.toastText() equals the server_connection_login_faild string, and it still asserts that the connection is not up afterwards. The await becomes a plain expression lambda, and the t0 timing variable and its println go away. No other code depends on these lines.